The community flags model and the community detail view model now expose values such as is_past_community, is_community_creator, is_active, isToHideWithdrawBtnFromPosts, isToShowJoinCommunityLayout and isToShowJoinCommunityLayoutTop as properties, not as functions. The community detail fragment still calls them as functions, so it no longer builds. The fragment needs to read these values in the new form and keep its behaviour exactly as it is today. That covers the post-description type, the add-member and post buttons, the join buttons, and the creator and admin popup menus.

This fragment reads several boolean-like values through method calls. It calls `flags?.is_past_community()`, `flags?.is_community_creator()` and `flags?.is_active()` on the `DCCommunityInfo` flags. It also calls `viewModel.isToHideWithdrawBtnFromPosts()`, `viewModel.isToShowJoinCommunityLayout()` and `viewModel.isToShowJoinCommunityLayoutTop()`. Those types now declare these values as properties. In Kotlin a property cannot be invoked with parentheses, so each of these calls fails to compile. The flags values are Ints compared against 0 or 1. The view-model values are Booleans used directly in `if` conditions.

The fix is to read each value as a property at every call site and leave the surrounding logic alone. I could instead add function wrappers back onto the flags class and view model so the old call syntax still works. That would keep two ways to read the same value and hide the intended API, and other call sites are already moving to property access. In the listener, `is_past_community`, `is_community_creator` and `isTopicCommunity` change the same way, and `setData(...)` becomes an assignment to `data`. In the adapters, `is_active` and `isSubscribed` move the same way. Matching them keeps the codebase consistent.

Null handling needs care. `flags` is nullable and is read through `?.`. With property access the expression still yields `Int?`, so `== 1` and `== 0` are still false when flags is null. The negated view-model checks in `updater` keep their `!` and do not go through `?.`. That is probably fine because they were non-null calls before, but it is worth checking that the new properties are declared non-null. Otherwise `!viewModel.isToShowJoinCommunityLayout` will not compile.

Most of this file's logic depends on these reads, so every replacement must keep the comparison value and the branch it drives. Past communities pick the "_past_private" or the other past description type based on privacy. The add-member view shows only when `show_join_button` is 0 and the user is the creator or `memberType` is "admin". In `updater`, page 2 always hides `layoutPost`. Other pages show it only when the pager has more than two pages and `is_active` is 1. The popup's final argument is true only when `accessId` contains "creator" or "admin" and `is_active` is 0. There is also an empty branch for the case where the admin member type and creator flag are both set. It is odd, but it is unreachable after the creator check above it, and I am not touching it here.

Other users of these flags and view models probably need the same treatment. That includes other fragments, adapters and data-binding layouts that may reference the old getter names. I still need to search the whole project for remaining `is_active()`, `is_community_creator()`, `is_past_community()`, `isTopicCommunity()`, `isSubscribed()` and the three view-model methods. Binding expressions in XML deserve a separate look because they resolve names differently.

A test should confirm that behaviour is unchanged. Give the fragment a `DCCommunityInfo` with `is_past_community` 1 and private privacy, and `fragType` should become the past-private value. Set `show_join_button` to 0 and `is_community_creator` to 1, and the add-member view should appear. In `updater`, position 2 should hide the post button, and `is_active` 0 should hide it on other pages. With null flags, none of the flag-driven branches should fire. For the popup, a creator whose `accessId` contains "creator" on an inactive community should get true as the final argument.